On the add-expense screen, the total cost, amount and odometer fields open the decimal keypad, and the location field's keyboard type is set through an unclear call. The numeric fields should open the number keypad and location a plain text keyboard, consistently across the screen.

In ExpenseFieldsContent, totalCostOptions and amountOptions both build KeyboardOptions with KeyboardType.Decimal. Their imeAction depends on another field: total cost shows Next while viewModel.amount2 is blank and Done once it is filled, and amount checks viewModel.odometer2 the same way. The odometer field elsewhere also uses Decimal, with its action fixed at Done. I only want to change the keyboard type to KeyboardType.Number in all three places. The IME action logic and the focus handlers stay exactly as they are. The location field gets KeyboardType.Text in place of KeyboardType.Companion.h(), whose meaning is unclear.

One risk is that some keyboards may not offer a decimal separator on the Number layout. Cost and amount can carry fractional values, so I still need to check how input is parsed. A test should check that each numeric field's options carry Number and location carries Text. It should also confirm that the Next/Done switching on amount2 and odometer2 behaves as before.